Attaching pictures to a posted message is unreliable. When the app's private directory on external storage is used, the camera target is a directory path rather than a picture file. Picking an image from a provider that gives no file path crashes the screen. Rotating the screen discards a camera picture that was already attached. Attachments should survive these cases, and unusable picks should simply attach nothing.

In the external-storage branch, cameraFile points at the "/Android/data/<package>/files/" directory itself, so the camera has no real file to write into, and a later delete targets the directory. I'll give it an actual file name, camera_picture.jpg, inside that directory. In the gallery result handler, the code calls managedQuery and assumes a row and a DATA column exist. A null cursor, an empty cursor or a missing column throws, and a null path would make new File fail. I'll check the cursor and moveToFirst, use getColumnIndex instead of the throwing variant, and return early when the index is negative or the path is null. The result is that nothing gets attached, and no error dialog appears.

onDestroy currently always deletes cameraFile. That also runs when the activity is recreated for a rotation, and it wipes a picture the user just took. I'll make the delete depend on isFinishing(). Tests should cover three things. A gallery Uri whose provider returns no cursor, no rows or no DATA column should leave attachmentFile unset without crashing. A rotation should keep the camera file. Finishing the activity should still remove it.